In the weekly-repeat branch of the next-occurrence calculation, the day offset is held in a variable named `deltaMs` and typed as a long. It actually holds a count of days, and it gets cast back to int before `MyUtils.getDaysTime` turns it into milliseconds. Anyone reading the code is misled about the unit. The variable should be named and typed for what it holds, with no change in behaviour.

In the `REPEAT_WEEK` branch, the code sorts `timeHolder.RepeatDetail` by the weekday map and finds where the start's weekday falls. It then computes an offset. When the current index is the last entry, the offset is 7 minus the weekday plus the first entry's weekday. Otherwise it is the next entry's weekday minus the current weekday. Both expressions are ints built from `mWeekDayMap` values, so the result is a day count. Storing it in a long named `deltaMs` suggests milliseconds, and the `(int)` cast at the `getDaysTime` call is only there because of that misleading type. Renaming it to `deltaDays` and typing it as int fits the arithmetic and removes the cast. I am not adding a new conversion helper, because `getDaysTime` already does the days-to-milliseconds step.

Nothing about the computed time should change. The values are small, so int loses nothing. Nearby files are getting similar readability renames, for example `name_test_origin` becoming `name_text_origin` and the ViewPager listener parameters. A test should pin the weekly next time for a mid-list day and for the wrap-around case where the start falls on the last listed weekday.